The database helper, the data source and the repositories refer to the table abstraction through several package paths and with mismatched member names. Table creation should build against a single shared table definition, so that storage code compiles and behaves consistently across the SDK.

Right now DatabaseHelper imports DatabaseTable from app.sdk.core.domain.storage.table. For each table in databaseTables, onCreate logs tableName() and createSql() and then executes that SQL. The repositories currently import the table type from other packages too, such as app.task.data.table and app.data.table. I want everything to share one abstract class in app.database.table. In that class, tableName is an abstract property rather than a function, and the create statement comes from createTableSql(). onCreate must change to match. Its behaviour stays as it is: it logs each name and statement, then runs execSQL once per table, in list order.

Other code has to change with it. SqliteDataSource switches to the DataSource interface in app.data and to the property access. The repositories need their imports updated. Any other table subclasses probably have to be ported to override tableName as a property and to implement createTableSql. A test should create the helper on a fresh database and check that every listed table exists afterwards.